The Reset PIN screen checks the entered master password against an old preference store, while the app's other PIN flows now use a renamed store. Resetting the PIN should check against the same stored credentials as change-PIN and reset-PIN, so users are not wrongly rejected.

Reset_Pin opens its SharedPreferences through MyPREFERENCES1, which is currently "myprefs1". It reads "user_password" there and decrypts it with Util.newSecretKey before it checks the input. Util.changepin and Util.resetpin are moving to "myprefs41" for "user_email". ChangePin is moving to "myprefs43" for "shield_pin". Left as it is, Reset_Pin would read a different file from the code it works with, and would probably get null for "user_password". I change the value of MyPREFERENCES1 instead of replacing it with a literal at the call site. Every use in this class then moves together, and the field keeps its public name. I also update the comment so it names myprefs41.

Data already stored under "myprefs1" is not migrated, so existing installs probably lose their stored password until it is written again. Whatever writes "user_password" must also target "myprefs41"; that still needs a check. Decryption still runs on a possibly null value before the empty-field check. A test should store an encrypted "user_password" in myprefs41 and confirm that Reset_Pin accepts the matching input.